When the payment request to the server fails, the order screen currently only gets the payment-failed flag. It never receives a response it can show, so the user is not clearly told that the server could not be reached. The screen should show that failure and let the user place the order again.

In `requests`, every non-success result falls into the `else` branch of the `when`. That branch only posts `true` to `viewModel.paymentFailed`. The order screen probably relies on `defaultResponse` to show a message and to reset its state, so after a failed call it has nothing to display and may stay stuck. The fix is to also post a `DefualtResponse` built with `false`, the message "Could not reach the server", and an empty `Data()`. I'm reusing the existing response type the screen already observes rather than adding a new error LiveData, which would mean more observer wiring. `paymentFailed` stays in place for whatever already listens to it.

I still need to check that the `DefualtResponse` constructor takes exactly those three arguments in that order, and that `Data` has a no-argument constructor. I also need to confirm the observer in the order UI treats a `false` status as a failure it can retry from. A test should mock a failing `ApiResult` and assert that both LiveData values get posted, with the expected message and a false status.